Validating a CLCD0116 real estate pledge agreement should reject it (cscollateral/EMSG423) when a pledge container spans more than one cadastre territory. Documents without an ELNNV get wrong results today, because the check ignores the containers that were just fetched for the document.

In InternalDocumentBusinessMethods the code first works out `containers`. Sometimes it gets them from `elnnvManager.fetchPrnRealEstatePledgeContainers(document.getId())`. Then it calls `isOnlyOneCadastreTerritoryPerPledgeContainer(document.getElnnv())`. That method takes an ELNNV, so it probably reads the containers off that ELNNV. When the document has no ELNNV, or its ELNNV does not carry these containers, the check is not run against the containers just fetched. A multi-territory container can then slip through. There could also be a null problem, but I would need to read the manager method to be sure.

I don't want to change the manager's signature, since other callers may use it. Instead I'll wrap the fetched list in a new, unsaved ELNNV holder through `setPrnRealEstatePledgeContainers` and pass that in. This keeps the existing territory logic and just gives it the right data. A test should build a CLCD0116 agreement with no ELNNV. With one container covering lots in two territories, it should expect EMSG423. With a single territory, it should expect no error.